Rule matching by name and component comparison has two faults. Looking up a runtime rule by name fails whenever the name is a plain string, because the filter treats it as an identifier. Separately, a rule field that the transaction lacks is silently ignored, so a rule can wrongly appear to match. Both should behave correctly.

In getByKey I pass super.find a filter built as "name == " plus the raw name. With no quotes, a rule name is probably read as a field or token rather than a string literal, so the lookup never matches real names. The fix is to wrap the value in single quotes. A name that itself contains a single quote would still break the filter; escaping that is a separate question I'll note rather than solve here.

In the block that goes over diffStandardComps, each non-matching component id is looked up in txComponentTypes, and when the value is null nothing is added to ret. The comment even says that an absent field does not block the match. That is wrong: a rule needing a field the transaction doesn't have should not match. I'll add the component id itself to ret in the null case so the list is non-empty and the caller treats it as a mismatch. I should check that callers only care about the list being non-empty and don't try to read its entries as real values. Tests should cover getByKey with an ordinary string name, and a rule whose component is missing from the transaction, which should now produce a non-empty result.